The scanner classes are written in a different brace style from the rest of the app. Opening braces for classes, methods, ifs, switches and try/catch sit on their own lines, and case labels are indented one level inside their switch. This makes the capture handler and its neighbours look foreign and makes mixed-style reviews noisy. The handler should follow the project's usual layout: opening braces on the same line, catch joined to the closing brace, case labels level with the switch. Nothing about how scanning behaves should change.

CaptureActivityHandler runs the scan loop. When `R.id.auto_focus` arrives while `mPreviewing` is true, it asks CameraManager to refocus. `R.id.restart_preview` calls `restartPreviewAndDecode`. `R.id.decode_succeeded` clears `mPreviewing` and passes the `Result` and the thumbnail bitmap to `mActivity.handleDecode`. `R.id.decode_failed` requests the next preview frame for `mDecodeHandler`. `quitSynchronously` stops the preview, posts `R.id.quit` to the decode handler, joins the decode thread and drops pending success and failure messages. All of this is correct. What is wrong is only the layout: every opening brace sits on its own line, catch is split from the try's closing brace, and the case labels are indented a level deeper than the switch.

I want to reformat without touching logic. Opening braces move to the end of the class declaration, the constructor, `handleMessage`, `quitSynchronously`, `restartPreviewAndDecode`, and each if, switch and try. `} catch (InterruptedException e) {` becomes one line. The case labels move to the same indentation as `switch`, and their bodies move out by one level to match. The constructor's second parameter line, `String characterSet`, gets aligned under the opening parenthesis, as a formatter would do. The empty catch body stays empty. I am matching layout, not fixing behaviour, so swallowing the interrupt is out of scope here.

I could reformat only the lines I happen to be editing, or just wrap the file in a formatter-off region. Either way the package would stay half in one style. The same pass has to cover DecodeHandler and CameraManager, which are written in the same brace-on-its-own-line form and are read alongside this class. ChangeNickNameActivity is also being brought in line with its surrounding code, there with tab indentation. The rest of the project probably needs a look for other files in the old style. Doing it as one mechanical sweep keeps the review to whitespace and brace moves. Anyone reading it can confirm that no token other than whitespace moves.

The risk in a brace-only change is an accidental edit to the code itself. For example, a `break` could drift into the wrong case, or the `mPreviewing` guard under `auto_focus` could lose its braces. A statement could also slip out of the try. So I check that each case still ends in `break`, that `default` still just breaks, and that `mDecodeThread.join()` is still the only statement in the try. The local `Bitmap barcode` declared inside the `decode_succeeded` case is unchanged. Since the switch body is still one block, its scope is the same.

There is no behaviour to pin down beyond "unchanged". The build must compile, and the scan flow must still work end to end. After a successful decode, the activity receives the result and bitmap. After a failure, another frame is requested. Autofocus keeps re-arming only while previewing. A formatter check in the build, if the project has one, would be the useful guard, so that the style does not drift back.